Building container type objects fails with a null pointer error when a container type has no child types or no parent types. This happens whenever inactive container types exist. In addition, when a checked-out object cannot be checked in by the current user, the check-out info still doesn't mark check-out as disallowed. The result is inconsistent state reported to clients. Both cases should behave correctly.

In ObjectBuilder, I take the child type list from sdkContainerType.getChildTypes() and the parent list from getParentTypes(). Then I loop over the inactive container type IDs and remove any that appear in those lists. When a container type has no children or no parents, the getter probably returns null rather than an empty list. The contains call then throws as soon as there is at least one inactive type. The smallest fix is to guard each contains check with a null test. I could substitute an empty list instead, but that would change what the variable holds for any code that runs later and may treat null as meaningful, so I leave null as it is. Checking null before the loop would also work; the inline check keeps the edit local and reads the same.

In the check-out branch, the else path sets canCheckIn to false and leaves canCheckOut alone. The object is already checked out (the user name is set right after), so check-out must be disallowed here as well. Whether any other branch sets canCheckOut to false still needs a look. Tests should cover a container type with null child or parent types while inactive types exist, and confirm that canCheckOut is false in this else path.